On the work-order hold screen, tapping the fault thumbnail can crash the app. This happens when the image cannot be saved to the media store. It can also happen after the fragment's view is recreated and the old, recycled bitmap is reused. A tap should do nothing rather than crash when there is nothing usable to show.

Two things are wrong in WorkOrderHoldFragment. First, onDestroyView recycles bit but leaves the field pointing at the dead bitmap. The fault_pic click handler only checks bit!=null, so a tap after the view is rebuilt hands a recycled bitmap to MediaStore.Images.Media.insertImage. That probably crashes, or at best stores garbage, until onStart loads a fresh one. Second, insertImage returns null when it cannot store the image, and Uri.parse(null) then throws. I clear bit to null right after recycling it. Since the comment says onStart reloads the thumbnail, there is no need to keep the bitmap across views the way the check fragment does.

In the click handler I compute the insertImage result first, short-circuiting to null when bit is null, and open the VIEW intent only when that url is non-null. The alternative of wrapping Uri.parse in a try/catch would hide the cause, so I don't take it. Each tap still inserts a new copy of the image, as before. The receive, unhold, completed and check fragments share the same pattern and get the same guard. A test should tap after the view has been destroyed and recreated but before reload, and tap again with insertImage returning null. In both cases it should confirm there is no crash and no intent is started.